The country-code dialog's RecyclerView setup is hard to read and maintain. It refers to the divider class and the RecyclerView methods by unclear short names (j0, a). It should use the real support-library names so the code is clear and matches the other screens. The dialog must behave exactly as before: same divider, same item-selection handling.

Today CountryCodeDialog imports android.support.v7.widget.j0 and calls countryList.a(...) twice. In the constructor, a(new j0(context, LinearLayoutManager.VERTICAL)) puts a divider between vertical rows. In onCreate, a(new RecyclerItemTouchListener(...)) attaches the click handling that calls onLanguageSelected with the name and code at the tapped position. The overloaded a hides which registration each call does. From the arguments, the first is an item decoration and the second an item touch listener. So the calls map to addItemDecoration with DividerItemDecoration and to addOnItemTouchListener. Other screens, such as EarningFragment2, are getting the same change of j0 to DividerItemDecoration.

I keep the structure as it is. The divider is still added once in the constructor, and the touch listener still goes in onCreate so it is attached only once, on the first show. The RecyclerItemTouchListener and OnItemClickListener imports in this file probably need a check, since other files are moving them from a listeners package to an interfaces package. A test should check that the list shows vertical dividers and that tapping a row passes the matching language name and code to onLanguageSelected.